The binding classes in the databinding package, MainStickerViewBinding among them, take their binding component as a plain Object. That applies to the constructor, both component-taking inflate overloads, and the deprecated bind overload, and the inflate overloads go through ViewDataBinding.inflateInternal. These signatures do not match the data binding library and support-annotation setup the project builds against. The constructors, inflate and bind should accept the library's typed DataBindingComponent and inflate through the public utility the library provides. Callers and generated subclasses should then line up with the library's API, so the classes compile and behave the same as before.

Right now MainStickerViewBinding declares its protected constructor with an Object bindingComponent and hands that straight to super. The two deprecated inflate overloads also take an Object and cast the result of ViewDataBinding.inflateInternal. One passes root and attachToRoot through. The other passes null and false, so the view comes back detached. The deprecated bind(View, Object) forwards to ViewDataBinding.bind. The no-component bind already uses DataBindingUtil.getDefaultComponent(). The problem is probably that the ViewDataBinding in use expects a DataBindingComponent and offers no inflateInternal. So these classes are written against a library surface that isn't the one we have.

The fix is to type every component parameter as DataBindingComponent, import it, and route inflation through DataBindingUtil.inflate with the same arguments. I could keep Object and cast at each call site, but that only hides the mismatch and pushes a possible ClassCastException to runtime. Typing the parameter moves the error to compile time. DataBindingUtil.inflate is the public entry point and keeps the same layout id, root, attachToRoot and component. The null/false detached overload therefore behaves as before. The bind path keeps calling ViewDataBinding.bind and only its parameter type changes. The layout stays R.layout.textonphoto_main_sticker_view throughout.

This is not a single-file change. RateMeDialogBinding, BaseAlertDialogBinding, HideButtonLayoutBinding and NameEditDialogBinding need the same treatment. Some of them use the generic ViewDataBinding.<T>inflateInternal form instead of a cast, which is fine. Any generated Impl subclasses that call these constructors must pass a DataBindingComponent too, and that still needs a look. A test should check three things. Inflating with and without a parent returns a binding whose stickerView and backgroundImage are non-null. The detached overload leaves getRoot() with no parent. bind(view) on an inflated view returns a binding for the same root.